Registration currently does not show a clear error when someone submits a phone number that no verification code was ever sent to. The register screen should refuse it and show the back end's dedicated error message. No account should be created and the user should stay logged out.

The existing test already covers two refusals on the register screen. A wrong code shows the back end's message for one error, and a phone that is already taken shows R.string.code_10004. In both cases no user is added beyond the three in the collection, and MySelfInfo stays without an id. What is missing is the case where the account field is changed to a number that never had a code requested, here 13700137000, while the code field still holds "1234". That should come back as code 10005. The app probably needs a string resource for that code, and the fake back end probably needs to return it when no code is on record for that phone. Both still need a look.

I am extending the same test instead of writing a new one. It already has the state set up: a code was requested for another number, and a valid code is typed. The test should check that top message equals code_10005, that the users count stays at 3, and that no id is set.